Screens and dialogs across the app cast every findViewById result to the field's view type, as in the user info screen's avatar and profile text fields. These casts are noise and hide real type mismatches behind repetition. Lookups should read plainly and rely on the compiler to match each field's declared type, with no change in behaviour.

In UserInfoActivity's setup code, avatarView is assigned from findViewById(R.id.iv_profile) cast to CircleImageView. Each of nicknameText, nicknameAuditText, phoneText, sexText, birthdayText and emailText is cast to TextView. The same pattern runs through other activities and dialogs, including lookups through a view's own findViewById. Since findViewById is generic in its return type, probably given a recent enough compile SDK, the cast is redundant: the target field's type drives inference. I drop the casts and leave the fields, ids and listener wiring as they are.

I'm not widening field types or adding a binding library. That would be a bigger change, and this sweep is meant to be purely mechanical. One edge case: a bare findViewById with no typed target, like the setOnClickListener calls on R.id.rl_profile and others, never had a cast and stays as is. A lookup assigned to a plain View field, such as openView in RedPackOpenDialog, also needs nothing. Where a call is both cast and passed straight to a method, the cast may still be needed for inference, so those call sites need checking. Tests can't observe a cast removal. A clean compile across every touched file, plus opening each screen once to confirm the views bind without a ClassCastException, is enough.